The code that posts to `LiveEventBus` in the major search screen, and the same calls across the app, probably no longer compile against the library version in use. They should build again, with every event key, payload and listener behaving exactly as before.

`MajorSearchActivity` posts to `"major_search"` by calling `LiveEventBus.get` with only a key. It sends a `SearchResultBean(0, text)` for free-typed input, and the tapped element of `mCompanyList` when the user picks a result. My guess is that `get` is now generic and the compiler cannot infer its type argument from a string key. So I will supply it explicitly at every call site. Many other files use the bus in the same way, so they all need the same edit.

I'm using `Any` everywhere rather than a concrete type per key. It keeps the edit mechanical and consistent. It also avoids deciding what each key carries: `"major_search"` is fed from two places, and the type of the posted list item is unclear to me. Listeners such as `EduExpActivity` still pass an `Observer<SearchResultBean>`, so I need to check that those observe calls type-check against the `Any` channel.

A test should pin down two things. Posting on `"major_search"` still reaches the education screen with the same `id` and `name`. Free text still arrives with `id` 0.